The type in the testable rendering package that carries inherited text styling is misnamed. Every renderer takes it as its "default" or "node props" value, holding class names, scale, colour and font size, yet its name speaks of a highlighted text segment. Readers of the setup and props-preparation code are misled about what it holds. The type should have a name that says what it is, used the same way across all the renderers.

Every element in this tree passes down one value: BaseTextElement's subclasses, ContainerElement, NodeTextView, NodeListView, ContentRenderer and NodeItemView. Each setup receives it as the inherited default. Helpers like mergeStyle and prepareProps copy it, add the node's styles and apply the basic overrides. createChildProps resets scale and drops the block-centre class (NodeListView) or TIMING_KEY (NodeItemView) for children. createLayoutParams and renderText then read classNames, textColor and fontSize from it. Nothing in these uses treats it as a highlighted segment. It is a bag of text properties, so HighlightedTextSegment is a misleading name, and I will call it TextProps.

I will do a pure rename, with no wrapper or type alias kept behind. A blanket rename leaves nothing stale, and an alias would keep the old name alive. The class itself and its other users, such as StyledTextView's constructor and RenderOverrides.applyTo, probably take this type too and need the same update. I still need to check that every reference is found, including any in tests. Behaviour must not change: the copy semantics, the scale reset and the class-name filtering all stay the same. The existing rendering tests, once they compile against the new name, should keep passing as they are. That is the check that nothing shifted.